The pickup screens keep re-checking the view model in each remembered block on every recomposition unless the caller has already flagged it as changed. This happens for the load effect and for all three rebook buttons. Even when the caller has reported the view model as unchanged and stable, the screen compares it again. This costs extra work and does not respect what the caller already said about the parameter. The remembered load effect and rebook actions should be rebuilt only when the view model is known to have changed, or when it is marked unstable and an actual comparison shows a difference.

Today, every remember block in this composable works out `viewModelChanged` or `rebookChanged` as `viewModelBits == 4 || composer.changedInstance(viewModel)`. `viewModelBits` is `dirty & 0xe`. When the bits are anything other than 4, `changedInstance` runs again. That includes the case where the caller has already said the view model is the same. The result decides whether the `LoadEffect` passed to `LaunchedEffect` is rebuilt, and the same goes for the `RebookAction` instances with tags 0, 1 and 2. Those instances sit in the two prompt branches and in the separate rebook button.

The fix is to trust the dirty bits. A value of 4 still forces a rebuild. Beyond that, `changedInstance` should be asked only when bit 8 is set, which marks the view model as unstable. Every other value counts as unchanged, and the remembered value is kept unless the slot still holds `empty` on first composition. I could drop the extra check completely, but then an unstable view model that the caller cannot vouch for would never be compared, and stale captures could follow. Keeping the check behind bit 8 limits the comparison to the case where it actually tells us something. In Java, `&&` binds tighter than `||`, so the new expression reads as "bits equal 4, or (bit 8 set and the instance changed)" without extra parentheses.

The same condition appears four times in this composable: once for the load effect and once for each rebook site. I want all four to match, so that each `rememberedValue`/`updateRememberedValue` pair behaves the same way. The account section and wallet screens use the same check with `changed` or `changedInstance`, and they need the identical treatment. Other screens probably follow the same pattern and still need a look.

A test should cover four cases. With bits 2 and no bit 8, `changedInstance` is never called and the same `LoadEffect` and `RebookAction` objects are reused across recompositions. With bits 4, they are rebuilt. With bit 8 set, the result depends on what `changedInstance` returns. On first composition, the `empty` sentinel still forces creation no matter what the bits say.